On the hotel guarantee screen, the credit-card form rejects any CVV that is not exactly three characters. Cards with a four-digit security code, and cards that need no code at all, cannot be used to guarantee a booking. The form should accept a CVV of three or four characters, or an empty one.

In the submit click handler, checks run in a fixed order: card number, holder name, expiry, ID number and length, then CVV, then the terms checkbox. Only after all of them pass is the card verified with the server. The CVV check requires the trimmed text to be exactly three characters long, and otherwise shows "请完善后三码CVV". That blocks four-digit codes and also blocks an empty field. Whether a card needs a CVV is decided by the server's reply, so the client should not insist on one up front. Probably the server asks for it again if the card requires it, though I still need to confirm that path.

I'm making the CVV check reject only lengths other than 0, 3 or 4, and leaving the error text and the order of the other checks as they are. I'm also updating the comment that describes the checks. Tests should cover CVV values of 0, 3 and 4 characters reaching the terms check, 1, 2 and 5 characters showing the dialog, and surrounding whitespace being trimmed before the length is checked.